Argument checks across the codebase go through cryptic helpers on `lsi` (`p`, `q`, `s`, `v`), so readers cannot tell what each call does. The checks should use the standard Guava argument precondition, so their meaning and failure behaviour are obvious and consistent everywhere.

In this factory branch, after the CronetEngine is wrapped in a CronetEngineAdapter, the code calls `lsi.q(true, "SDK < 16 isn't supported")`. The name `lsi.q` says nothing about what it does. The other call sites being migrated use the same family of helpers: `p` takes only a condition, and `q`, `s` and `v` take a condition plus a message, some with format arguments. Judging from the `checkArgument` replacement, these are probably argument checks. I'm replacing each one with `Preconditions.checkArgument` using the matching overload and importing `com.google.common.base.Preconditions` here, so the condition and message stay exactly as they are.

The condition is the literal `true`, so this check can never fail. I'm keeping it as a direct translation rather than deleting it, which keeps the migration mechanical and leaves behaviour unchanged. Before swapping the call, I still need to confirm that `lsi.q` really throws IllegalArgumentException; if it throws something else, the replacement changes the exception type. A test for this branch only needs to confirm that building the instance still succeeds.